In the test laboratory class, the `evaluar` method names its path parameter `carpeta` ("folder"), yet the value is the result location itself. That path is stored in `Ensayo.resultado`, and the trial's `ruta` is taken from its parent directory. The misleading name makes the code harder to read. It should be renamed to match its meaning, with no change in behaviour.

Today `evaluar(confName, nivel, carpeta, lines, motorSeleccionado)` builds an `Ensayo`. It assigns `carpeta` to `e.resultado` and sets `e.ruta` from `carpeta.getParent().toAbsolutePath()`. The value's own parent is the containing directory, so the value is the result entry, not a folder. Calling it `carpeta` invites a reader to treat it as the directory and to expect `ruta` to be the path itself. Naming it `resultado`, after the field it fills, makes both assignments read naturally. This matches other renames made elsewhere at the same time, such as `por` becoming `defecto` and `influencia` becoming `dialogo`, where the names did not describe what they held.

This is a pure rename of a private static method's parameter. Callers pass the argument by position, so no call site needs to change. I only need to replace the name everywhere in the method body and leave no stale use of `carpeta`. One detail stays as it is: `getParent()` can return null for a root-level path. That is outside this rename. Existing behaviour, including the date format and the `ENGINE_VERSION` fallback, must stay identical. No new test is needed beyond checking that the code compiles and that current behaviour is unchanged.